Several activities read JSON response fields as `(String) map.get("x").toString()`. The cast is redundant, because `toString()` already returns a String. It clutters the code and draws IDE/lint warnings. The task is to drop these needless casts across the activities and leave behavior unchanged.

In the customer list's response handler, `code` and `data` are read from the parsed map via `map.get(...).toString()` wrapped in a `(String)` cast. `toString()` already yields a String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in other activities: the people selector's `haschildren`, the order reply's image paths, the remind notifier's `data` and `flag`, and the camera add/edit `code` and `message`. I'm fixing it in one pass so the style stays consistent.

I'm simply deleting the cast, not reworking the null handling. A missing key still throws a NullPointerException on `toString()` exactly as before. Wrapping it in `String.valueOf` would change that behavior, which this cleanup isn't meant to do. No test should change. A compile check, with existing flows still parsing `code` and `data` the same way, is enough.